The GSV sentence parser that fills the BeiDou and GPS satellite lists is hard to read. Its loop counter and per-satellite locals have opaque names: an "m" prefix that makes them look like fields, and a satellite count called "one". The helpers that check whether a satellite is part of the current fix are named as if they were about "users". Please give these locals and private helpers names that say what they hold (satellite ID, elevation, azimuth, signal strength, in-use flag), so the parsing is easier to follow and review. Parsing results and notifications must stay exactly as they are.

The parser handles two talker branches, BeiDou and GPS, and both follow the same pattern. Each works out how many four-field satellite blocks the sentence carries from (len - 5) / 4 and clears the target list when index <= 1. For each block it reads four integers, treating null or empty fields as 0, and it adds a SatelliteInfo only when the signal value is nonzero. The in-use flag comes from a private static lookup that scans DataGps.mBDStatue or DataGps.mGPSStatue for the ID and returns 1 on a match. IDs of 0 or less always give 0.

The trouble is only in the naming. The count is called one, which reads like the literal number. The locals mSR, mEV, mAZ, mSignal and mIs use a member-style prefix even though they are block-local ints, so a reader can wrongly assume they persist across iterations or are shared state. The helpers isBDUser and isGPSUser suggest something about users, but they actually answer whether a satellite is used in the fix. That is what the GSA-based doc comment above them describes.

I'll rename the count to satelliteCount. The block fields become prn, elevation, azimuth and snr, matching the order the constructor already receives them in. The flag becomes isUse, and the helpers become isBDUsed and isGPSUsed, with their parameter renamed to prn. I'm keeping the rest deliberately untouched. The index arithmetic (1 + 3 + i * 4 and so on) stays, as do the empty-string checks, the snr != 0 filter, the last argument of 1 for BeiDou and 0 for GPS, and the change-notification calls. The two branches duplicate each other, and it is tempting to fold them into one shared method. But that would be a structural change mixed into a rename, and it would make a behaviour-neutral review harder. Giving both branches identical names is a prerequisite for merging them later anyway.

The same renames have to be applied consistently in both branches. The helper declarations and their call sites have to change together. Because the helpers are private static, their callers should all be inside this class, but I still want a quick search of the project for the old names to confirm nothing else refers to them. The local names are not visible outside their blocks, so those need no wider check. The comments already describe behaviour in neutral terms ("Satellites with zero or empty SNR are left out of the list"), so they stay accurate with the new names.

There are no real edge cases introduced here, since no expression changes. I still want to re-read each renamed assignment to be sure each index maps to the same variable it fed before. The field at offset 3 must go into prn, 4 into elevation, 5 into azimuth, and 6 into snr, and they must be passed to SatelliteInfo in that same order. A slip there would compile and silently swap values.

A test should pin the current behaviour so the rename is provably neutral. Feed a multi-message GSV series for each system. Assert that the first message clears the list and later ones accumulate, that a block with empty or zero SNR is skipped, that ID, elevation, azimuth and SNR land in the right SatelliteInfo slots, and that the in-use flag is 1 exactly when the ID appears in the corresponding status array and 0 for an ID of 0.